When a TCP read fails, the channel asks to reconnect. If that failing read belongs to a connection that has already been replaced by a newer one, the request still goes through and tears down a healthy connection. A stale read failure should trigger a reconnect only while its stream is still the live one.

Right now the read loop catches an IOException and posts MSG_CONNECT with true to the front of the writeHandler queue. handleMessage then calls connectWithRetry unconditionally. The message does not say which connection failed. A read thread on an old socket can fail after a reconnect has already installed a new inputStream. Its late MSG_CONNECT then forces yet another reconnect, which can repeat.

I'll have the read loop pass its own istream as msg.obj. In the handler, a stream payload is honoured only if it is still this.inputStream. Other callers still pass a Boolean, so that path is kept. I derive the flag as !Boolean.FALSE.equals(obj), so a stream payload maps to true, as the old read path did. Comparing the stream beats adding a generation counter, because the stream already identifies the connection. I should check that no other callers post MSG_CONNECT with something besides a Boolean. A test should check two things: a stale stream's failure after reconnect is ignored, and a current stream's failure still reconnects.